When the access token turns out to be unauthorized during a background request, the app clears the stored token data and tries to show a toast. Called off the main thread, the toast cannot be shown and the app can fail. The user should still see the unauthorized message.

The method that handles an unauthorized response resets the stored token preferences: it sets prefExpires_in and prefSystemMills to 0, commits, and then calls Toast.makeText(m_context, UNAUTHORIZED, ...).show() directly. It is invoked from worker threads, probably AsyncTask background work or other network calls. Creating a Toast on a thread without a Looper throws, so the user never sees the notice and the background task can fail right after the credentials are wiped.

I keep the preference reset where it is, since SharedPreferences commit works from any thread. I move only the toast onto the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). That works whether the caller is on the UI thread or not. A runOnUiThread call would need an Activity, and m_context may not be one. A test should call this path from a background thread and check that the preferences are cleared and that nothing throws.